The bus station screen's overflow menu leads into the arrival-reminder flow: pick one of the station's lines, pick a station on that line, confirm on the add-reminder screen. No test drives this path from the station screen, so it could break unnoticed. That matters most for the logged-out case: confirming should show "登录已失效，请重新登录" and leave the user on the add screen, and after logging in and confirming again the reminder should appear in the reminder list. I want that whole journey covered, including the logged-out refusal, alongside the existing station-search tests.

The station tests today cover search, the station's lines with their nearest bus, stations near the fix, and error toasts. None of them opens the station's overflow menu. That menu is reached with flush_more_button, and its popup is held in morePopupWindow with a menu_pop_list. The first item starts the personal reminder chain: PersonalEnterBusStation lists the lines, PersonalBusSelectStation lists the stations on the chosen line, and PersonBusAddTip confirms. PersonBusArriveTip shows the result. The line and bike test classes are getting similar menu-to-reminder tests, so the station screen is the gap.

I'm writing this as a Robolectric test in the same style as the others. It seeds the sp_guide preferences so no welcome or guide overlay gets in the way, including bus_arrive and bus_add_tip for the reminder screens. Then it searches "武林" from the bus tile, opens the first station, and waits for its first row so the data is loaded before the menu is used. I considered logging in up front, as the line test does. The station path is the natural place to pin down the logged-out behaviour instead, so I start logged out. On confirm, the server should refuse. I wait until add.loader.lastWhat equals -1, then assert the exact toast text and that host.current is still the add screen.

Next I call AccountTest.logIn and confirm again. Logging in probably navigates the host elsewhere, so I set host.current back to add by hand before clicking. That mirrors the user returning to the screen they left. One thing still needs a look: does PersonBusAddTip read the login token at click time or only once at creation? If it only reads it at creation, the second confirm would fail the same way.

The row assertions fix the data this depends on. Row 2 of the line list is "K308路(夜间车)（城站火车站-西湖文化广场）". Row 1 of the station list is 湖滨. The add screen's tvTipLine reads "提醒线路：K308路(城站火车站-西湖文化广场)", without the night-bus tag. So the tag is stripped somewhere between the list and the add screen, and the test should lock that in. The final list row should be "K308路\n城站火车站-西湖文化广场", 湖滨, 提前2站提醒. Index 1 is used there, and probably row 0 is a header or an existing entry.

Supporting imports are needed for AccountTest, PersonBusAddTip, PersonBusArriveTip, PersonalBusSelectStation and PersonalEnterBusStation. The test also reads morePopupWindow and loader.lastWhat, so it relies on those fields being accessible from the test package. If they are private, they need widening. The fake server must accept the add request only for a logged-in session and answer otherwise with that re-login message. Its fixtures for 武林 and K308 should be checked to make sure they match these rows.